StartEndDateValidationRule keeps the session locale in an instance field that each validation call overwrites. When one rule instance serves several sessions at once, one request can format its error message with another user's locale. Each validation should use only its own session's locale.

Today the validate method reads the "locale" attribute from the session through WebFormValidatorUtility and writes it into the private field locale. The error message lookup later in the same call then reads that field. The comment next to the assignment says the locale lives on the instance so that this later lookup can reach it. Validation rules are probably shared across requests, though I still need to confirm how they are instantiated. If they are shared, a second request can overwrite the field between the assignment and the lookup, and the first user gets a message in the second user's language.

The value is only needed within this one call, so I make it a local variable and delete the field and its comment. The lookup keeps the same variable name and picks up the local without further edits. I could have synchronized validate or passed the locale through a ThreadLocal, but both are heavier than needed for a value whose lifetime is a single method call. I also need to check that nothing else in the class reads the field. A test should run one rule instance concurrently with sessions that have different locale attributes and assert that each error message matches the locale of its own session.